When the same episode's download deletion is requested more than once, the podcast's downloaded count can be lowered twice, so it no longer matches the episodes that really have files. A repeated request for a download that is already cleared should change nothing.

handleDownloadDeleted decides whether to act by reading getDownloadId() from the EpisodeItem it is handed. That object is probably the caller's in-memory copy, which may still hold the old ID after an earlier request has cleared the download in the database. The method only calls reloadFromDb() after it has decided to act and after it has called PodcastItem.incDownloadedCount(episode.getPodcastId(), -1). So a second request carrying a stale copy passes the check and lowers the count again. I will move the reload ahead of the check, so the decision uses the stored state. A repeated request then finds the ID already cleared and is ignored by the existing negative-ID rule. I prefer this to adding guards in each caller or clamping the count, because it fixes the check at the single point that makes the decision. An episode that never had a download still reads a negative ID and is ignored as before. The only extra cost is one database read on requests that end up ignored.

A test should cover two completed downloads where one file disappears. After the screen is shown again, the episode with the missing file is cleared, the other episode keeps its file, and the count is 1, not 0. The test of deletion through the popup menu should also check that the file itself is gone. That check relies on the test double for remove deleting the request's file, as a device does.